Several internal names in the keypad module describe the code poorly. The shared base class behind the character and numeric keypad screens and their view implementations is named as if it were an input controller, although it mainly hosts views. The boolean file store's accessors and the root-check helper's entry point have similarly vague names. I want clearer, consistent names across the module, with no change in behaviour, so the code is easier to follow.

In NFilterChar, the public `flow` field is typed as SecureInputController. NFilterNum, KeypadView, SecureKeypad, ShuffledKeypad, DialogDismissListener2 and ViewModeController all depend on that type as well. I am renaming the type to ViewHost everywhere at once: the field types, the `extends` clauses, the constructor parameter in DialogDismissListener2, and the `@Override` comments in ShuffledKeypad that name the base class. A partial rename would not compile. In the same pass, the root check started from the intent extra moves from `new RootChecker(this).check(true)` to `new AppSecurityGuard(this).checkAndLaunch(true)`. BooleanFileStore's `getValue`/`setValue` become `readFlag`/`writeFlag`, so the `isCompromised` read and the write under `allowCorrupt` use the new names.

The other files also pick up related renames: `getMode` becomes `getKeypadType`, `onNFilterClick` becomes `onClick`, and several keypad classes change name. I will keep every branch, argument and control-flow path exactly as it is. The rootCheck gate still passes `true`, and the compromised flag is still written only inside the `allowCorrupt` branch. Files not shown here that use the old names still need a look. A test should confirm the project builds and that the flag round-trip and the keypad-type selection in ViewModeController behave as they did before.